On the checkout screen, when no user is signed in, the diamond balance shows the literal text "null" instead of nothing. Also, the loading state never clears when an order call fails or after the pay method loads successfully, so the spinner sticks.

In refreshDiamonds, remainDiamonds is reached through safe calls on currentUser and balances. Calling toString() on the nullable result turns a missing user into the string "null", which goes straight into viewStateHolder.text. The fix is a safe call followed by an empty-string fallback. I prefer that over returning early, because an early return would leave a stale balance on screen after a logout. I also update the comment so it says the text is left empty.

The loading indicator seems to be driven by boolEvent. One request callback has an empty onError, so a failure never tells the UI to stop loading. The pay-method callback's onSuccess goes straight to applyPayMethod without clearing it either. In both places I post false to boolEvent, since these callbacks probably run off the main thread. In the pay-method onSuccess I post it before applyPayMethod. I still need to check that the pay-method callback's onError path, and the onSuccess path of the first callback, already clear the indicator. Tests should pin down an empty text when there is no user, and boolEvent becoming false on both of these paths.